Hand-written coroutine continuations such as FolderSyncContinuation extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's base class. They should sit on the standard runtime continuation class so they integrate with the Kotlin coroutine machinery and stay consistent with the other continuations.

FolderSyncContinuation extends ContinuationBase from the unnamed package. It passes the caller's Continuation to super, holds state, result and label, and overrides invokeSuspend, which records the result and sets the sign bit of label before sync is re-entered. Its override annotation names ContinuationBase. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, so invokeSuspend becomes the override of BaseContinuationImpl's abstract method. The constructor shape and the invokeSuspend body stay unchanged. ContinuationImpl takes the completion continuation in its constructor, so super(continuation) still fits.

This is a cross-cutting move. ContinuationWithResult gets the same treatment, and its constructor parameter becomes ContinuationImpl. Any other subclass or signature that refers to ContinuationBase probably needs the same edit, and the class itself may then be removable. That still needs a look. A test should confirm that sync suspends and resumes through this continuation and that the label sign-bit re-entry path still works.